Two editor tests each carry their own copy of the arithmetic that maps picture pixels onto the editor view, and they send touches differently. One test can only drag a straight line from one point to another. I want one shared, reusable way to drag through picture points so that the tests stay consistent and can trace multi-point paths.

Right now EditorToolsTest has a private touch helper. It fits a 240 by 160 picture into the view: the scale is the smaller of the view's width and height ratios, and the picture is centred with an offset. The helper builds MotionEvents with SystemClock.uptimeMillis and dispatches them. drag is fixed to three events (down, move, up) between two points, then settles for 100. StickersTextDrawingTest does the same mapping for a 400 by 300 picture and passes the result to driver.drag, which already accepts a variable list of points. AppDriver.touch hand-rolls its own down and up events as well. The mapping logic is duplicated in two places.

I am putting the mapping into one AppDriver method, dragOnPicture. It takes the view id, the picture's width and height, and the points in picture pixels, converts each x,y pair, and hands them to the existing drag. Both tests then call it with their own sizes. I am also making AppDriver.touch a one-point drag at the view's middle, so every touch goes through one path. The side effect is that touch now settles for 100 instead of 300, probably, which I should check on anything that relies on the longer wait. EditorToolsTest's drag becomes varargs. Existing two-point calls still work, because those four numbers read as two points. The existing stroke and crop tests should still land on the same pixels.